Composable code in this module refers to the composer through opaque names like m0.k_2 and m0.o_2. That makes signatures and skip checks hard to read and review. Callers and implementations should use clearly named Composer and ComposerImpl types, with behaviour unchanged.

Right now animateInputState in a_2 takes its composer as m0.k_2 and immediately casts it to m0.o_2 before calling U(-995111872) and the rest of the body. The lambdas that call into composition, such as ProgressItemContent, CenteredTopBarContent, AllReadBannerContent, AuthScreenContent, AppNavigationContent and LazyItemsRenderer, do the same cast. Those names say nothing about what the objects are. I am switching the parameter type to runtime.Composer and the cast target to m0.ComposerImpl. That keeps the interface/implementation split the code already relies on. I am not collapsing everything to the concrete class, because callers pass the interface type.

This is a type rename only. The method calls on the implementation (U, A, O, g, e, l) and the changed-flag arithmetic stay as they are. Every override or caller that passes the old m0.k_2 type probably has to move together, or the method signatures will no longer line up. The files already touched need to stay consistent with this one. A test should pin down that the skip paths still run O() when A() allows it, and that animateInputState still compiles and animates as before.